When a subscriber starts downloading a demo game, the demo agreement dialog can be dismissed with the back button. This skips the agreement without the player accepting or declining it. The agreement should stay on screen when back is pressed and close only when one of its buttons is tapped. Accepting it should still start the download normally.

The demo warning is a DialogFragment. DialogFragment applies its own cancelable flag to the dialog, and that flag overrides whatever the AlertDialog builder sets. So any non-cancelable setting on the builder is probably lost, and back dismisses the agreement. The fix is to call setCancelable(false) on the fragment itself, next to setRetainInstance(true). Setting it on the builder alone looks like the obvious route, but it does not work for the reason above.

A Robolectric test in DownloadGameTest should fix this behaviour in place. It buys PREMIUM_SUBS, starts the app, and waits for Moss Knight to show "download". It then taps the progress button and waits for the dialog. It calls onBackPressed and idles the main looper, then asserts the dialog is still showing. After that it taps the positive button and checks that exactly one platform download request appears. Finishing that download should flip the row to "play", which proves the dialog is still usable after back is pressed.